The "size of an iterable, or a fallback capacity" helper is duplicated under several names: IterableUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizes.sizeOrDefault. Every call site should use one shared helper, so that list pre-sizing reads the same everywhere and there is one place to maintain.

In HomeUpdate, the filters list built from data.items is pre-sized with IterableUtils.sizeOrDefault(items, 10). So is the updated list built when no filter is selected. Other callers reach the same idea through IterableUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault or CollectionSizes.sizeOrDefault. The calls all have the same shape, an iterable plus a fallback of 10, and the result only sets the ArrayList's initial capacity. Picking one shared helper, IterableHelpers.sizeOr, and pointing every caller at it removes the duplication. That is simpler than keeping the old names as forwarding aliases.

The only risk is behaviour. IterableHelpers.sizeOr probably returns the collection's size and otherwise the default, but I still need to check it and how it handles a non-Collection iterable. Capacity never changes what is added, so the filters and their order stay the same. The same swap is needed in every file that uses the old helpers, and then the unused duplicates can go. A test should pin down that sizeOr returns the size for a Collection, returns the fallback for a plain Iterable, and works with an empty list.